The image views that run a step after their bitmap is first drawn keep that step in a field named `listener`. The name doesn't say what it holds or when it runs, so the bitmap-loading code is hard to follow. It should be named for the one-shot post-draw callback it is.

In BitmapConsumer, the home card (case 4) and the chat list avatar (case 0) both set the bitmap on a custom image view. Each then stores a UiUpdateTask in that view's `listener` field, using kind 4 and kind 1. According to UiUpdateTask, those kinds run once the cover has been drawn and blur the area behind the text. So the field holds a callback that waits for the next draw. It is not a general listener, and I'm renaming it `pendingDrawCallback` to say that. The order stays as it is: bitmap first, then the callback, with the flag passed through unchanged.

The rename has to cover the declaration, which is probably in ImageViewWithCallbacks, and whatever code in onDraw reads and clears the field. Every other assignment, such as the draft card path that uses kind 0, needs the same rename. A plain field rename won't change behaviour. A test should check that each task still runs exactly once after the first draw of the new bitmap.